The scoped-controller getters repeat explicit casts to OnScopeCallback and ScopeCallback even right after an `is OnScopeCallback` check. In EventController the AddressController is also held in a variable called `callback`. This is noisy and misleading. The getters should read cleanly and consistently across controllers.

Today getAddressController fetches the AddressController from the address scope into a variable named `callback`. It checks `callback is OnScopeCallback` but then casts to OnScopeCallback again to read and set isCallbackRegistered, and casts to ScopeCallback to call scope.registerCallback. The name hides that the value is the controller being returned. The casts are redundant because the `is` check already smart-casts a local `val`. The ScopeCallback cast can only go if OnScopeCallback is itself a ScopeCallback. The calls without it compiling would confirm that, but the interface still needs a look.

I'll rename the variable to `controller`, drop all the casts, and remove the now-unused ScopeCallback import. The register-once flag logic stays the same. The same ScopeCallback cast and import appear in WalletController, ProfileController and BookingController (both of its getters), so I'll clean those up too. Behaviour doesn't change. A test should pin down that calling the getter twice registers the callback exactly once and returns the same scoped instance.